The button click sound player in the contents screen is stored in a field called bs1, and its counterpart in the home screen is called bs. Neither name says what the object is for. Anyone reading a click handler sees bs1.start() and has to scroll up to learn that it plays the tap sound. The two screens use different names for the same thing. I want the player field in both screens to carry a clear, shared name that reads as the button tap sound. Behaviour must not change.

In the contents activity, onCreate builds a single MediaPlayer from R.raw.button_tap and stores it in the field bs1. All four button listeners (book, syllabus, questionpaper, impquestion) call bs1.start() before starting webviewtest with the matching urls entry under the "links" extra. onDestroy calls bs1.release() before super.onDestroy(). The home activity does the same with a field named bs. The code works. The only problem is that the name is cryptic and differs between the two screens.

I'm renaming the field to tapSound in both activities, so each handler reads as "play the tap sound, then navigate." I considered pulling the player into a shared helper, since both screens create the same sound the same way. That would be a structural change, though, and the goal here is only readability. A plain rename keeps the existing lifecycle of create in onCreate and release in onDestroy exactly as it is, including the one-player-per-activity design that the comment calls out. The field is private to each activity in practice, so the rename touches only the declaration, the create call, the four start calls in contents, the three in home, and the release calls. I'd still grep the project for any other reference to bs1 or bs, in case something reaches into these fields.

There is no new behaviour to test. The check is that both activities compile, that every button still plays the tap sound and opens the right page (or, for contents101 in home, opens contents), and that leaving each screen still releases the player without errors.